Constant constructor arguments in a method application config are not honoured. If an application is configured with type=method and a literal such as constructor_arguments=fixed, calling it should build the object from that literal with no request parameters. Today the value is treated as a named request argument instead, so the call fails or gets nothing useful. Method arguments already accept constants, and constructor arguments should behave the same way, so apps can hard-wire constructor inputs without making callers supply them.

In JavaMethod, when the string arguments for an invocation are built, constructor arguments and method arguments are handled differently. The method-argument loop already checks isConstant() on each keyed argument and treats constants separately. The constructor-argument loop does not: it always calls args.get(...getName()), so a literal like "fixed" is looked up as a request key. With no such parameter in the request, the constructor ends up without its value, and the call probably fails or reports a missing argument.

The fix is to copy the check used in the method-argument loop. If the keyed constructor argument is constant, I use getFullStr() as the value; if not, I keep the existing lookup by name. I could add a separate code path or pre-resolve the constants while parsing the config, but mirroring the logic already beside it keeps the two loops consistent and the change small. Placeholder arguments such as <String:foo> keep their current behaviour, so the "Missing argument: foo" error for /ts/doit called with no parameters should still come back as before.

For the integration test I add a "fixed" app that points at Example.doit with constructor_arguments=fixed. A GET on /ts/fixed with no query string should give rv equal to "fixed", which confirms the literal reached the constructor. The app listing assertion also has to change, because "fixed" now appears in sorted order between "fail" and "len".